Generated rule-function code is full of `(String)` casts on values that are already strings, such as the result of `PropertyAtomString.getString()` and string literals. They add noise and make these call sites harder to read. The redundant casts should go, with behaviour left exactly the same.

In this commit loop, the lookup via `WS_RF_GetMatchingCommittableDeltaEntry` builds an argument array. Its first element is `((PropertyAtomString)commitArtifactItem.getProperty(0)).getString()`, wrapped in a `(String)` cast. `getString()` probably already returns `String`, so the cast does nothing at runtime. A null result stays null either way, because casting null succeeds, and the element lands in an `Object[]` in both cases. Dropping the cast leaves the value passed unchanged, and it leaves unchanged the later handling where items with no matching delta entry are skipped without an error.

I'm removing only the cast and leaving the surrounding `(PropertyAtomString)` and `(WS_C_CommittableDeltaEntry)` casts alone, because those do real narrowing. The same clean-up applies to similar sites elsewhere, such as `ObjectHelper.getByExtIdByUri`, `WS_RF_IsUserArtifact`, logger format strings and global-variable defaults, so they all change together. There is no new behaviour to test. A check that the project still compiles confirms nothing shifted.